Several list fragments, including CollocationSlideListFragment, NoticeFragment, OtherMatchFragment, TopListFragment and FifthTabFragment, tell their shared requestData path whether to replace or append results by passing bare 0 and 1. Nothing in the code says which number means "refresh" and which means "load more". Comments have to explain it, and a swapped argument would compile and quietly append where it should replace. The two request types should be named once, in a shared place, and used the same way across these fragments. Loading behaviour must stay exactly as it is today.

Right now requestData(num, type) in CollocationSlideListFragment receives a literal 0 from onLazyInitView and onRefresh and a literal 1 from onLoadMoreRequested. The success callback branches on type==0 and type==1. The 0 branch sets page to 1, calls setNewData, stops the spinner and re-enables load-more. The 1 branch increments page, calls addData and loadMoreComplete. On an empty result, the code only checks type==0, to clear the old items and stop refreshing. The comments above these branches exist mostly to explain what 0 and 1 mean. NoticeFragment, OtherMatchFragment, TopListFragment and FifthTabFragment repeat the same magic numbers, so the meaning lives in many places and nowhere in particular.

I'll put named constants in the existing com.ixnofen.android.constant.Constant class, TYPE_REFRESH for 0 and TYPE_UPLOAD for 1, and use them at every call site and comparison. I considered an enum or an IntDef annotation, which would catch a wrong value at compile time. Both would mean changing the requestData signatures across all the fragments, though, and the goal here is readability without touching behaviour. Plain int constants are the smallest step, and they match how the project already keeps shared values in Constant. The values have to remain 0 and 1, or at least distinct, and every comparison has to switch over together. A half-converted fragment would still work only because the numbers happen to match, and that hides mistakes. The num argument is a page index, not a type, so the literal 0 passed as num stays as it is. The comments that still say "Type 0" and "Type 1" should probably be reworded later.

Each fragment needs the import added, and I should grep for any remaining requestData(..., 0) or (..., 1) calls in the files not yet converted. A test should confirm that a refresh resets page to 1 and replaces the data, that load-more increments page and appends, and that an empty refresh clears the list.